The broadcast receivers nested inside the fragments carry an unclear "M" prefix, as in MUsbReceiver, that follows no convention and reads like a field-name prefix rather than a class name. They should be renamed to plain descriptive names, and other unclear local names cleaned up too, so the code is easier to read.

HomeFragment declares an inner class MUsbReceiver that extends BroadcastReceiver. It is held in the field mUsbReceiver, built in onStart, given the activity through setMainActivity, and registered with getActivity().registerReceiver. The "M" prefix is confusing because the project already uses "m" for member fields such as mUsbReceiver and mHandler. On a type name it only adds noise. I am renaming the class to UsbReceiver and updating the field type and the constructor call. The field name stays as it is, since it already follows the member convention.

The class is package-private and nested, so no other file should refer to HomeFragment's copy. AppStatusFragment has its own identical MUsbReceiver, and FaultCodesFragment has MFaultReceiver. I am renaming those in the same way for consistency. While in those files, I also clarify the layout locals in FaultCodesFragment (llFaults2j, llFaults1x) and a local in ExportFragment. Behaviour does not change, so the test is simply that the project compiles and each receiver still registers and receives broadcasts as before.